The video fragment crashes with NoSuchElementException when the current video's course and chapter ids match no chapter in the practice data, or when its video id matches no lecture in that chapter. Looking up chapter info or exam points should return nothing in those cases, not bring the screen down.

In getCurrentChapterInfo and getCurrentExamPoints, the practice chapters are filtered by courseId and chapterId, and getCurrentExamPoints then filters that chapter's lectures by the video id. The safe-call operator only guards against the practice data itself being null. If either filter yields an empty list, first() throws. The comment above the return even notes this. Both functions already return nullable types, so callers probably handle null already. That makes an empty match look like just another "not found" case rather than a reason to throw.

The narrowest fix is to swap each first() for firstOrNull(). That covers the chapter lookup in both functions and the lecture lookup in getCurrentExamPoints, and the existing safe chains carry the null through to examPoints. I'll reword both comments to say an empty match now yields null. I'd rather not restructure with find or drop the filter. Tests should cover three cases: no matching chapter, a matching chapter with no matching lecture, and null practice data. Each should return null, and a full match should still return the data.